When the tracking consent is renewed with the same type but a new date, anyone observing the consent never hears about it. They keep the old timestamp until something else changes the type. Observers of the tracking consent should receive the updated date whenever the consent is stored, even if the type is unchanged. Code relying on when consent was given otherwise works with stale data.

Right now `getTrackingConsent` in `ConsentManagementLocalDataSource` builds its flow from `observeKey` on the allowed-tracking type key only. The listener re-reads only when the changed key is null or equals that one key. `setTrackingConsent` writes the date first and relies on the type key to wake observers, as its comment says. SharedPreferences probably only notifies for keys whose value actually changed. So when the type stays the same, only the date key fires, the listener ignores it, and observers keep the old timestamp.

I'd rather not force a dummy write of the type key. Instead I'll make `observeKey` take a vararg of keys and react when the changed key is in that set, then pass both the type and the date keys. Existing single-key callers should still compile. A removed date, when the timestamp is null, should also notify, probably through the same listener. The ordering comment in `setTrackingConsent` becomes obsolete. The real-environment test should store a consent, collect on an unconfined dispatcher, renew it with the same type and a later date, and assert that the last value seen carries the new timestamp.